When a purchase finishes, the game's Lua side hears nothing, neither success nor failure, so it never learns the outcome or gets the pay info. Submitted role data also reports the role name under a key other than "roleName". Both should be fixed.

In the purchase listener, onSuccess currently copies the order entries into a map and passes it to KoreaSDK.submitUserData. onFail is empty. Neither one calls onPayResult, so the Lua callback registered for the pay request never fires. The fix is to call onPayResult from both branches, the way login results presumably already reach Lua. On success I pass "success" plus the order infos serialized with new JSONObject(orderInfos). On failure I pass "fail" with empty strings, since there is no order data worth sending. I put the success call after submitUserData so the recharge report still goes out first.

Separately, the role data map uses "rolename" while the incoming JSON key is "roleName". I am renaming it to "roleName" so it matches; whatever reads that key probably needs a check. Tests should pin two things. An unpaid store answer must deliver result "fail" to Lua and report no purchase. A paid answer must deliver the pay info.